ProfileAccountTest opens the profile hub the same way in three places. Each time it builds the profile-landing navigation entry from `entries` and starts its target. Two of the tests also repeat a long wait-and-read of the name shown on the hub. This duplication makes the tests harder to read, and any change to how the hub is reached would have to be made several times. I want one place that defines how the hub opens and how its displayed name is read. The tests should keep checking exactly what they check today.

Right now `openFromHub` signs the guest in and then starts the activity from `entries.getNavigationEntryForProfileLanding(app, null).build().target`. The registration test and the rename test each build that same entry again after their screen finishes with `RESULT_OK`. They then await `R.id.iv_profile_landing_row_profile_name` and compare its text with "Eva Ruiz" or "Anabel Ruiz". The expression is identical in all three places, and the name lookup is identical in two.

I'll add two small private helpers next to `openFromHub`. `openHub` only starts the landing target and returns the activity, and `openFromHub` can keep using that activity to find its RecyclerView rows. `nameOnHub` opens the hub, awaits the name TextView, and returns its text as a string. The assertions then read as `assertEquals("Eva Ruiz", nameOnHub())`.

I'm keeping the two helpers separate rather than folding the name read into `openFromHub`. `openFromHub` does more than open the hub: it signs in and taps a row. The post-registration and post-edit checks don't want either of those, because the user is already signed in by the flow under test.

`nameOnHub` still uses `await`, so the timing is the same as before. Calling it opens a fresh hub each time, which is exactly what the old inline code did. No production code needs to change. The tests keep pinning down the same things: the result code, the displayed name after registering, and the displayed name after renaming. All three should pass exactly as before, since their behaviour doesn't change.